The ringtone download callback and its neighbours are hard to read. The constructor parameter that receives the completion callback is called adLoadCallback, though it has nothing to do with ads. The local archive path is a vague appendPath. The coroutine class for the unzip step has an unclear, machine-looking name. onError reads a Gson instance and never uses it. The fragment imports its interstitial helper under an alias, and it keeps a permission-callback wrapper that only repeats another one. I want clear names and no dead code, with no change in behaviour.

RingToneDownloadCallback takes the target directory, the activity and a Function1 of String to Unit, stored as callback, yet the constructor calls that argument adLoadCallback. onDownloadComplete builds the path of downloadRing.zip inside the directory, logs it and launches a coroutine on Dispatchers.getIO(). The coroutine is an instance of a class named RingTonesFragment$downloadFolderFromUrlRingTones$1$2$onDownloadComplete$1. Going by its doc comment, that class unzips the archive into cacheDir, stores the flag and hands the path on. onError assigns AppUtils.gson to a local it never uses, then clears IS_RINGTONES_DOWNLOAD, shows a toast and calls back.

The fix is renaming and deleting dead code. I rename the parameter to callback and the local to archivePath. I give the unzip class the plain name RingTonesUnzipStep and update the one launch site here. The Gson local and its import go, and I check that nothing else in the file uses Gson. The order in onError stays as it is, with the flag cleared before the toast and the callback. Only the unused read of AppUtils.gson goes, and that read has no visible side effect.

Other files need changes to match. The Kotlin class declaration gets renamed. RingTonesFragment drops the MaxInterstitialHelper alias and uses MaxInterstitial directly. viewCreatedCallback only wraps writePermissionCallback, so I remove it and have RingTonesClickListener call writePermissionCallback itself. The unused parameter name in RingTonesPlaybackListener becomes playbackState. None of this changes behaviour, so a test only needs to confirm two things. A completed download still sends callback the downloadRing.zip path through the unzip step. An error still clears the flag and invokes the callback.